ChatScreen, and nearby screens such as AbuseScreen and ChatTab, carry explicit casts on arguments and return values that the types already imply, for example casting null to String or BaseScreen. They clutter the code and hide intent. They should go, with behaviour unchanged.

In ChatScreen, two calls cast a null argument explicitly. One is `RoomRegistry.findRoom(jid, (String)null)` and the other is `Client.show(dialog, (BaseScreen)null)`. A cast on null only matters when overloads compete and the compiler cannot choose. If `findRoom` and `Client.show` have no overload that a bare null would make ambiguous, the casts are noise. I still need to check each method's overloads before dropping the casts. If an overload such as `findRoom(String, Integer)` exists, a bare null could fail to compile or pick a different method.

The same cleanup applies in AbuseScreen and ChatTab. There I drop the `(Item2)` and `(InputField)` casts and the `(Object)` cast on `String.valueOf`. This only works if the declared types of `comment` and `messages` already give those types; for `messages`, that probably means it is generic. Nothing at runtime should change. The checks are that the build compiles without ambiguity errors and that existing behaviour holds. Reopening a jid should return the same room, and the occupants dialog should show the same title.